When the profile checks finish, a signed-in user who starts the app stays on the splash screen and never reaches home. The app should move on from the splash to the home screen when the checks finish, so a returning user lands in the main shell.

In ActivityObserver, once the observers on isOutOfDateDistinct and isUpdateRequiredDistinct are removed, the code only navigates to homeFragment when the current destination is showMoreFragment. At startup, though, the destination the user sits on is the splash, votingPage. So the check never matches when it matters, and the user is stuck. I want to keep the guard, not drop it. Navigating from any other destination would pull the user off whatever screen they are on whenever the observer fires. Keying the guard to votingPage keeps the "leave only from the splash" rule and fixes which screen counts as the splash. The comment has to say the same thing.

A test should relaunch a signed-in user and check that they end up on the home destination with the bottom bar visible. It should also check that tapping each tab still opens its screen afterward. I'll add the notifyIcon branch in BottomNavListener so that tab navigates too.